When the SDK initialises, it reads the WeChat app id and key from the app's manifest through its own private lookup. That lookup duplicates configuration reading the SDK already does elsewhere, so the two paths can drift in how they treat missing or non-text values. The entry point also stores the debug flag in a field that nothing appears to use. I want the WeChat values resolved the same way as the SDK's other app configuration, with no separate copy of that logic and no leftover dead state. A value set earlier through setWeiXin must still take precedence, and the public init signature must not change.

Today `init` saves `isDebug` into a field. As far as I can tell, nothing in the class reads that field afterwards. Then, unless `weiXinSet` is true, `init` fills `weiXinAppId` and `weiXinAppKey` through the private static `getMetaValue`. That helper asks the `PackageManager` for the application info with `GET_META_DATA`. It returns `String.valueOf` of the entry when both the bundle and the value are non-null, and otherwise returns null. It prints the stack trace and returns null on any exception. This is a second, private implementation of something the SDK already offers as a shared config accessor in its util package. Keeping both means two places decide how manifest values are turned into text.

I'll route both WeChat reads through the shared accessor and delete `getMetaValue`. That leaves the `ApplicationInfo` and `PackageManager` imports unused, so they go too. I'm not making the helper package-visible or moving it, because the project already has a common place for this lookup. The accessor's behaviour still needs a look. A WeChat app id can be stored in meta-data as something other than a string, and the old helper turned it into text with `String.valueOf`. The accessor needs to give the same result and return null rather than throw when the key is absent. I'm also dropping the `isDebug` field. The `init(Application, boolean)` signature stays as it is so existing callers still compile; the parameter is simply no longer stored. The `weiXinSet` guard stays, so a prior `setWeiXin` call still overrides the manifest.

A test should cover four cases. When the manifest has both keys, the id and key come out as the expected text. When a key is missing, the field ends up null without a crash. When `setWeiXin` is called before `init`, the manifest is not consulted. When the id is stored as a number, it is still read as its textual form.